Opening the friends list of a member who has no other friends fails as soon as the screen is painted, so the user cannot view that member's empty list. The screen should open and draw normally, just showing nothing to scroll to.

`ScreenContainer.adjustScroll` keeps the focused child visible and is meant to bail out early when there is nothing to scroll. Its guard is `childHeights == null && childHeights.length <= 0`, which can never do that. When `childHeights` is null, evaluating `.length` dereferences null. When it is non-null, the `&&` short-circuits to false. So the early return never fires. An empty friends list reaches the rest of the method with no focused child, and that code starts from the container and walks toward the focused child. It probably falls over there during paint.

Switching `&&` to `||` is the obvious fix, but it still tests the wrong thing. Even a container with heights recorded can have nothing focused, and the rest of the method depends on a focused child. So I guard on `getFocusedChild() == null` instead, which matches what the scroll logic actually needs.

The test should open erin's profile, pick the friends entry, and paint the resulting `FriendsScreen` onto a 240×320 image. It passes if no exception is thrown.